The theme colour helpers have moved to app.ui.theme and are read as properties on the Material colours. ClearableTextField still imports them from the old theme package and calls them as functions, so it no longer compiles. Its placeholder argument is also passed straight through where the hint field expects a composable. The field should build again and look the same as before.

ClearableTextField imports hintColor from a top-level theme package. It tints both the leading icon and the clear icon with hintColor(MaterialTheme.colors). The other call sites, LocationField and the quick-message label, are switching to the property form, and LocationField also to app.ui.theme. Examples are MaterialTheme.colors.hintColor and MaterialTheme.colors.quickMessageTextColor. So this file has to follow: change the import to app.ui.theme.hintColor and read the tint as a property in both icon spots. I could keep a function-style shim in the old package. That would leave two ways to get the same colour, and the rest of the code is already being migrated. A shim is not worth it.

The placeholder is passed unchanged to TextFieldWithHint's placeholder slot. The fix wraps it in a Text, which suggests the slot is a composable lambda while placeholder is a string. That is an inference, and I should check TextFieldWithHint's signature. Wrapping it with a plain Text means the hint takes its style from the text field's own placeholder styling. A test can render the field with a placeholder string and check that the text appears. It can also confirm that both icons are still tinted with the hint colour.